Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds and then fails if it never does. The helper should live in one shared place, so the tests stop duplicating it and any change to the wait happens once.

Seven test classes each define the same private await(BooleanSupplier). They are PthPracticeTest, PthExamReportTest, MockExamTest, PthVipTest, PthPracticeGridTest, PthExamsTest and PthDifficultyTest. The helper loops at most 100 times while the condition is false. On each pass it idles the main looper for 100 ms of shadow time and sleeps 50 ms of real time, so background threads can finish. At the end it asserts the condition. ScreenWaits in duia.com.ssx.activity.main already holds a similar looper-driven wait for the next screen, and some of these tests already import it. That makes it the natural home for a public static await. A new utility class would only split two closely related helpers apart.

I keep the body exactly the same, including the bounds and the final assertTrue, so no test's timing changes. The doc comment says "about fifteen seconds at most". That figure is a loose reading of the bounds and not a measured timing. ScreenWaits needs imports for Duration, BooleanSupplier and assertTrue. Each test drops its private copy, adds a static import of ScreenWaits.await, and drops imports it no longer uses. Imports such as Looper or Duration stay wherever other code in that file still uses them. Compiling the tests and running the suite unchanged should confirm everything still passes.